The pet detail screen content no longer lines up with the composables it calls. Several of them now take different callback and composer parameter types: the loading skeleton, the tab option list, the grouped results section, and the state toggles section. The state-toggle tab also still calls an old helper instead of the shared state-toggles composable that other screens now use. This screen needs to call each of these with the types they now expect, so the screen builds and every tab keeps rendering and reacting to taps as it does today.

The screen content walks a small state machine. While loading it shows the skeleton inside a `V(-423850849)`/`q(false)` group. Otherwise it builds the tab titles and a selection callback and hands them to `OptionList`. It then reads the selected tab again and branches over tabs 0 to 3. Tab values outside that range fall to an empty default group. Right now it passes `composer` as is, along with `Y5.c_2` and `Y5.a_2` objects, wherever a callback is needed. That matched the old signatures but no longer matches the ones the callees declare.

The need comes from the callee side. `OptionListDefaults.SkeletonLoader` now wants a composer-state type. `ComposeScreensKt.OptionList` wants a unary callback and the runtime composer. `Defaults.GroupedResults` wants no-argument callbacks for its three navigation actions. The state-toggles tab should go through `ComposeScreensKt.StateToggles`, which takes a unary callback and the runtime composer, instead of `PetDetailContent.showStateToggles`. The other call sites that are changing alongside this one, such as the lambda adapter that switches its toggle case from `ModeSelector` to `StateToggles`, confirm the target signatures.

I can bridge the types in two ways. The first is a cast at the call site. The second is a method reference such as `::a` or `::i` on the existing `Y5` object, which the content-block call sites use. I'm choosing casts here. The remembered objects are created in this screen, for example `RouteNavigator` for `navigate14` and `navigate15`, so the cast keeps the same instance flowing through the `L()`/`f0` remember slots. A method reference would create a fresh wrapper on every recomposition. The catch is that a cast only works if the runtime object really implements the new interface. I still need to check that `RouteNavigator` and the classes behind `select`, `toggle` and `stateAction4` implement the new callback types. If one of them doesn't, that call site has to use a method reference.

The group structure must not move. Every `V` still needs its `q(false)`, including the nested remember groups around the route navigators. The changed-flag arguments stay as they are: `0` for the skeleton, `384` for the option list, `24576, 0` for grouped results and `0` for the toggles. The default tab branch stays untouched.

A test should compose the screen in loading state, in error state and on each tab from 0 to 3. It should check that no class-cast failure occurs and that the groups stay balanced. It should also check that tapping a tab calls the selection callback, that toggling a state reaches the toggle handler, and that the grouped results' navigation actions open routes 14 and 15 and the state-dependent route.